Several methods in the host service REST client parse a server response into a local boolean and then immediately return that variable. Static analysis flags this as a "local variable assigned then returned" smell, the same one being cleaned up in the policy manager and service helper. Return the value directly so the warning goes away without changing behaviour.

In four places in SnapManagerHostServiceRestImpl, after a REST call and logging of the response body, the code does `boolean result = Boolean.parseBoolean(json_string); return result;`. The temporary adds nothing. It isn't logged, checked or reused between the assignment and the return. I'll collapse each one to a direct return of Boolean.parseBoolean(json_string). That matches how the same pattern is being handled in PolicyManager.transformToBackupPolicy and the path getters in SnapManagerServiceHelper. I'm not introducing a shared parsing helper: that would be a bigger refactor, and the aim here is only to remove the smell.

Behaviour has to stay identical. parseBoolean still returns true only for "true" in any case, so "True" still gives true and "1", an error JSON body or any other text still gives false, as the existing comment says. Null is fine too, since parseBoolean returns false for null. The surrounding logging and control flow are untouched. No callers change. Existing tests for these methods should pass as-is. If coverage is thin, a test per method could fix true for "true"/"TRUE" and false for other bodies.